The client report class in usersession_base.client is being renamed from CSReport to HYACSReport. The interop Report class still compiles against the old name in its import and in its exportToXml parameter. It has to follow the rename, or the interop module stops building.

Report in the interop data package imports com.brinera.analyzer.usersession_base.client.CSReport. Its exportToXml method takes that type, reads the report's name and description, and stores the report's XML as its state. The class is being renamed to HYACSReport, which fits the HYA prefix used elsewhere, such as HYAXMLBase and IHYAXMLNodeGen. Once the old name is gone, this file no longer compiles.

I considered keeping a CSReport subclass or alias so callers don't break, but the GUI dialogs, managers, peers and RestrictDataAction are switching to HYACSReport in the same pass. A shim would only keep two names alive. So I change only the import and the parameter type and leave the method body alone. Callers that pass a report to exportToXml probably need a check that they now hold the new type. There is no behaviour to test beyond a successful compile. An existing round-trip export test, if one exists, should still pass.